When a maintenance order is submitted without a repair address, the app shows "请修地址不能为空". After the user fills in the address and submits again, the saved record carries too many attachments. The photos go up a second time and the IDs from the first attempt are sent as well. Picking the same pre-check question twice also adds that question's file twice. Each photo and each question file should be attached exactly once, however many attempts or re-picks came before, so records don't show phantom duplicate images.

Today `attachFiles` in GuaranteeOrderCreateActivity is an ever-growing list, and its own comment says it is never cleared on this page. The upload callback appends every returned image ID to it, and the "eventTagsGuaranteeQuestion" subscriber appends each attachment "ID" from the event's "attachFile" JSON. A failed submit, such as the missing-address check, leaves the uploaded IDs in the list. The next submit uploads the images again and adds fresh IDs on top. Re-picking a question pushes its files in a second time too. So the duplication has two separate sources, and both need fixing.

For the upload path I don't want to clear the list on each submit, because it also holds the question files, which must survive. Deduplicating by ID doesn't work either, since a second upload returns new IDs for the same photo. So the callback should work on a per-submit copy. It starts from the question files, adds only this upload's IDs, and passes that copy to `setAttachFileData`. Then a failed attempt leaves `attachFiles` untouched. The no-network branch just drops the copy and submits nothing, which is fine. For the question event, the list should be cleared before the event's attachments are added, so the event replaces the question files instead of piling them up. That assumes each event carries the full set of files for the current selection, which I probably should confirm in the question-picking screen. The field comment and the event's doc comment need updating to match.

The test should seed a pre-check whose AttachFiles holds one ID, pick it twice, and attach one real JPEG through `onActivityResult`. It should submit once without an address and wait for that toast, then fill the address and submit again. After the success toast, the stored record's "ImageCount" should be "2": one photo and one question file.